Across the fragments, presenter and dependency lookups through Kodein are wrapped in redundant casts: tokens are cast to `TypeToken` and the Kodein receiver to `KodeinAwareBase`. This clutters the code and pulls in imports that do nothing. The lookups should read plainly and resolve exactly the same instances as before.

In `UpmSectionFragment.providePresenter`, the presenter comes from `getKodein().Instance((TypeToken) new UpmSectionViewRef(), null)`. The navigator comes from `((KodeinAwareBase) getKodein()).getKodein().Instance((TypeToken) new UpmSectionPresenterRef(), null)`. The Ref objects probably already are `TypeToken`s, and the result of `getKodein()` probably already exposes `getKodein()`. If so, both casts add nothing. They are the only reason the file imports `KodeinAwareBase` and `TypeToken`. Removing the casts lets both imports go.

I keep the outer casts to `SectionsPresenter` and `SectionView`, because `Instance` returns an untyped value. The same cleanup applies to other fragments and to `DocumentsSectionMapper`. `LibrariesFragment` also drops `(Function0)` and `(Function1)` casts on `LazyKt.lazy` and on adapter listeners, and `EvaluaInfoFragment` drops `(Function0)` casts on `LazyKt.lazy`. It still needs a look that `UpmSectionViewRef` and `UpmSectionPresenterRef` really extend `TypeToken`, or the calls will stop compiling. Behaviour should not change, so a test only needs to check that the fragment still gets its presenter and navigator wired.